The card-dismiss classes in the popup UI use field and parameter names that do not match what they hold. A QueueEntry is stored as `session` and passed in as `pending`, and views arrive as `v`, `wrapper` and `holder2`. This makes the close flow hard to read and review. The names should describe their contents, with no change in behaviour.

In CloseRunnable, the constructor takes `v`, `pending`, `wrapper` and `holder2` and stores them in `view`, `session`, `container` and `overlay`. The `session` field holds a QueueEntry, and run() passes its notification to NotificationUtils.dismissFromStatusBar and passes it to dismissEntry on the activity. Calling it "session" is misleading, and the parameter names say nothing. I am renaming the field to `entry` and making each constructor parameter match the field it sets. Logic, visibility handling and the check on whether entries remain all stay exactly as they are.

The same naming appears along the close chain in CloseClickListener and CloseAnimationListener. It also appears in DismissRunnable, SendClickListener and ResetClickListener, whose buttons get role names such as `sendButton` and `openButton`. I am renaming all of these together so the names stay the same from one class to the next. The constructors keep their parameter order, so call sites are unaffected. Because this is a pure rename, no new test is needed. The existing behaviour on close should still pass: the notification is dismissed, and the overlay is shown again only when entries remain.